The scanner screen tests hand a decoded code straight to the capture object's result method instead of delivering it the way a real camera decode does. Anything that happens on a real scan before the result is returned, such as the beep, is never exercised. The tests should feed a code through the same entry point a real scan uses.

Today the `scan` helper in the scan-activity test calls `a.capture.returnResult(...)` with a hand-built `BarcodeResult`, then idles the main looper. That skips the barcode callback the capture manager gives to the decoder, so whatever the library does on a real decode, and whatever the activity hooks onto that path, goes untested. Instead I'll fetch the manager's `callback` field with `ReflectionHelpers.getField`, cast it to `BarcodeCallback`, and call `barcodeResult` with the same QR result. Adding a test-only accessor to the production activity would also work, but I'd rather not widen production code for tests. The catch is that the field name belongs to the library, so a library upgrade could break this quietly.

Going through the callback probably plays the beep, and Robolectric's `MediaPlayer` shadow needs media info for any data source it is given. So I'll register a provider that returns an empty `ShadowMediaPlayer.MediaInfo` before delivering the result. Every test that uses `scan` keeps its own assertions, so those assertions should still hold on the real path. The custom capture activity test also needs a case that drives its `captureManager` callback the same way. That case should check that the activity sets `RESULT_OK`, puts the scanned text under `Intents.Scan.RESULT`, and finishes.